The confirm button field in AddressSelector is named tv_cc. That snake_case name says nothing about what the view does and breaks Kotlin naming conventions. It should get a clear camelCase name so the selector is easier to read and maintain. Behaviour must stay exactly as it is.

AddressSelector holds a TextView in a property called tv_cc. It is looked up with findViewById(R.id.tv_cc), and its click listener only sets the selector's visibility to View.GONE. The comment there already says the selection and listener are left alone. The name is the only problem: it is snake_case in Kotlin and hides that this is the confirm control. I will rename the property to tvConfirm. The declaration, the assignment in init and the setOnClickListener call all change with it. Renaming the layout id too would also mean touching the XML and any generated binding code, so I keep R.id.tv_cc as it is and rename only the Kotlin property.

The property is private, so no caller outside the class should break, though a quick search for tv_cc in Kotlin sources is still worth doing. This is a pure rename, so no new test is needed. At most, an existing test could check that tapping the confirm view still hides the selector.